The init-callback code keeps a second final copy of the result string only so the delayed Runnable can read it. The extra alias is noise and makes the code look as if two values are in play. The callback should read the result directly, with JavaScript receiving exactly the same result as today.

Inside the initCallbackId > 0 branch, the code copies resultString into a final local, resultString2. The Handler created on the UI thread then posts a Runnable with postDelayed. When it runs, the Runnable checks initCallbackId again and calls Native.callback with resultString2 through Cocos2dxJavascriptJavaBridge.evalString. The copy is the old workaround for letting an anonymous class capture a local. From Java 8 on, a local that is effectively final can be captured directly, so the alias adds nothing.

I want the Runnable to use resultString itself. Keeping the copy only preserves clutter. This compiles only if resultString is final, or if it is never reassigned in the enclosing scope and the module targets Java 8 or later. I still need to check both. If either fails, I will declare resultString final rather than keep the duplicate. The same pattern sits in AppLovinManager, so I am cleaning it there too. In FirebaseManager's onDataChange, value is copied into offset, so I will use a single final offset. Behaviour must not change. JavaScript should get the same result string after the delay. The inner initCallbackId > 0 check must still stop a second callback once another path has answered and cleared the id. A successful build is the main verification.